On the change-app-icon screen, the tick that marks the icon in use vanishes whenever the list is rebound, for example on a scroll or a data refresh. After tapping another icon, more than one row can end up marked. The list should always show exactly one tick: the icon in use, or the icon just tapped while its confirmation is open. Cancelling that confirmation should put the tick back on the icon in use.

At present the adapter's bind shows the tick when a model's isSelected is true and then sets it to false, so the tick appears only on the first bind after selection. Any rebind hides it again, and that is why it disappears. In onImageClick the activity sets isSelected on the tapped row but does not clear the other rows. Once the flag persists, the old selection would stay marked next to the new one. Cancelling reloads the stored selection, according to the comment there. I don't want a separate "shown once" rule or view-state bookkeeping. The cleaner fix is to make isSelected the one source of truth. The adapter just reflects the flag and leaves it alone. onImageClick clears every item before marking the tapped one, so exactly one row is marked.

The test should pin this down at three points. First, after a notifyDataSetChanged and re-layout, only position 0 is marked. Second, after tapping row 2, only row 2 is marked while the dialog is open. Third, after cancel and another rebind, only position 0 is marked again. Checking the marked positions across every row catches both a missing tick and a duplicate one. The old check looked at only two positions.